The order list screens (personal, receive, others, pending and closed orders) use bare numbers in several places. One number tells the order adapters which list they serve. Another is the WeChat share scene. A third is the status-view value that means "loading". Anyone reading the code has to guess what 16, 17, 18, 0 and 1 mean. These should be replaced with named values so the intent is clear and the lists can't silently drift apart. Behaviour must stay the same.

Right now OthersOrderActivity builds its OrdersAdapter with 18. It passes 0 as the last argument to WXUtils.shareUrl. Its isLoadData treats statusView.getViewStatus() == 1 as busy, alongside refreshLayout loading or refreshing. The sibling screens do the same with 16 and 17, and the pending/closed screens reuse 16 and 17 for OrdersPendingCloseAdapter. That reuse shows the numbers only mean something relative to each adapter. So the names belong on the adapters, as OrdersAdapter.TYPE_ORDER_OTHERS and its siblings, not in a shared constants class.

For the share scene, the WeChat SDK already defines SendMessageToWX.Req.WXSceneSession, whose value is 0. I'll import it rather than inventing my own. For loading, I'll compare against MultipleStatusView.STATUS_LOADING. I still need to confirm that constant exists and equals 1, and add it if it doesn't. The same goes for the adapter type constants: each one must keep exactly the value it replaces (16, 17, 18 here), because the adapters probably branch on them. The adapters' own comparisons should switch to the names too.

There is nothing subtle in the edge cases, since the values don't change. A check worth pinning down is that each constant equals its old literal, and that isLoadData still returns true only while loading or refreshing, or when the view status is loading.